The editor's display view cannot show the result of a hair-style task. The result callback assumes every task result is a template and casts it to one. A hair result therefore fails instead of appearing on screen.

The display view should handle both kinds. A hair-style result should appear in the hair widget. A template result should appear in the template widget. Whichever widget is in use should hide the others, and the view's current model should point at the shown item.

This matters because hair editing cannot be previewed until its results render.

Today the preview callback takes the task queue from `target` and casts `synthResult` straight to `TemplateModel`. If the queue has a listener, it uses it as the `EditorDisplayView`. It shows `modelView`, hides `loadingView` and `emptyView`, sets the model and records `result.background` as a `BackgroundItem` in `currentModel`. When there is no listener, the result is dropped. Hair tasks produce a `HairStyleModel`, so the unconditional cast is the cause of the failure.

I will rename the callback method to `onResult`. The callback interface is being reshaped together with this class, so anything that calls the old name needs a look. Inside it I branch on type. A `HairStyleModel` goes to `hairWidget`, with `imageView` and `templateWidget` hidden, and `result.model` becomes the current model. Any other non-null result is still treated as a `TemplateModel`. It goes to `templateWidget`, with `imageView` and `hairWidget` hidden, and `result.background` becomes the current model. The binding names follow the display view's layout. Because the two branches yield different item kinds, the local `model` becomes an `EditorItem` instead of a `BackgroundItem`. That assumes `currentModel` and both item types fit that common type, which I still need to confirm. A single generic widget that accepts either model is an option, but the layout already has separate hair and template widgets. Putting each result in its own widget keeps their rendering apart.

On edge cases: a null result matches neither branch, so no visibility changes and `model` stays null. Whatever follows the branches must cope with that. The no-listener path is unchanged and still drops the result. Only two result types are expected here. Anything else that is non-null would still be cast as a template, so that branch deserves a comment. I am also adding a single-argument constructor that delegates with type 0, for callers that only need result forwarding. The `Analytics` import moves to its new package.

Tests should cover three cases. A hair result should make only `hairWidget` visible and set `currentModel` to its `model`. A template result should make only `templateWidget` visible and set `currentModel` to its `background`. A null result should leave the visibility flags untouched.